The tab cell composable imports ColumnScope, ColumnScopeInstance, RowScope and Updater from the app's own package rather than the real Compose library types. It should reference the standard Compose layout and runtime types, consistent with the other composables being moved over.

This file builds a single tab cell and pulls ColumnScope, ColumnScopeInstance and RowScope from app.fetch, and Updater from app.fetch as well. The rest of its Compose runtime pieces, such as Composer, ComposablesKt, CompositionLocalMap and ScopeUpdateScope, already come from androidx.compose.runtime. So the scope and updater types are the odd ones out. If the app.fetch versions are meant to give way to the library types, code that mixes the two can end up with types that do not line up.

The fix is to point these four imports at androidx.compose.foundation.layout and androidx.compose.runtime.Updater. Arrangement, ColumnKt, PaddingKt, SizeKt and the other app.fetch helpers stay as they are, since that is a separate concern. Other composable files and files inside app.fetch get the same treatment, so callers and callees agree on one set of types. A clean compile of the module is the check. I'll also look for any remaining references to app.fetch.ColumnScope, RowScope or Updater elsewhere.